The presenters refer to the framework's lifecycle helper, app manager, image loader and the app-version utility through short, unclear names such as g_2, c_2, d_2 and a static c_2.b() call. Other presenters use yet different names for the same things. This makes the code hard to read and hard to check against the MVP framework and utility library the app is built on. Every presenter, including MainPresenter, should refer to these by their real, descriptive types and methods. Update-check behaviour, loading indicators and lifecycle binding must stay exactly as they are.

MainPresenter imports c2.g_2, w1.c_2 and z1.d_2. Its imageLoader field is typed d_2 and its appManager field is typed c_2. Both update chains bind to the view with compose(g_2.a(mRootView)). In checkLatestUpdate, the version passed to fetchDeviceInfo comes from com.blankj.utilcode.util.c_2.b(). From the call sites these are clearly the RxLifecycle binding helper, the app manager, the image loader and the app-version-name getter, but the names reveal none of that. SplashPresenter uses a different set of names for the same roles: LifecycleBinder, AppStateManager and ImageLoadingService. So a reader cannot tell at a glance that the presenters share the same infrastructure.

I want every presenter to use the types the framework and library actually provide. Those are com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle(mRootView), com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader, and AppUtils.getAppVersionName() from the blankj utilcode package. I could keep the short names and add comments, or wrap them in local aliases. Either way, a second layer of names would still drift between files, which is the problem SplashPresenter already shows. Pointing straight at the library types removes the guesswork and lets the IDE navigate to the real code.

The change should be purely a renaming. The scheduler chain stays the same: subscribeOn io, the loading hook, subscribeOn main thread, observeOn main thread, doFinally, then the lifecycle compose. The ErrorHandleSubscriber with errorHandler also stays. I still need to confirm that the injection setup for imageLoader and appManager provides these framework types. If a module binds the old types, it has to change with the presenters. The same pattern repeats in MerchantSearchPresenter, MyBankPresenter, MyAddressListPresenter, NoticeListPresenter and probably others, and all of them should move together so nothing is left on the old names.

A test should pin down three things. First, fetchDeviceInfo receives the app's version name. Second, showCheckLoading and hideCheckLoading bracket the request, and the force-update path keeps its own loading calls. Third, the subscription is disposed when the view's lifecycle ends. At minimum, the project must compile with no remaining references to g_2, c_2 or d_2 in the presenters.